The activity view binders hard-code the support-library Toolbar class through casts and imports, even though the toolbar fields already declare their type. Binding should follow whatever type the target field declares, so that changing a field's type does not also require editing every binder.

In BasePasswordListActivity$$ViewBinder, the bind step looks up the toolbar with finder.findRequiredView and casts the result to View. It then casts the output of finder.castView to Toolbar before assigning it to target.idActivityBasePasswordListToolbar. The cast to View looks redundant, since the result goes into a View variable. The Toolbar cast and the android.support.v7.widget.Toolbar import tie this file to one concrete class. I'm relying on castView being generic and taking its return type from the assignment target. That is probably already true, but I should confirm it before dropping the casts.

I'll remove both casts and the import instead of changing the imported class. That way the field declaration becomes the only place the type is stated. The runtime check stays: castView still receives the id and the "field 'idActivityBasePasswordListToolbar'" text for its error. The same cleanup applies to the other binders, including the RadioButton casts in AddLoginActivity. A test should confirm that the toolbar is still bound and that a view of the wrong type still fails with that field name in the message.